The error message screen's button does nothing useful when tapped. The fallback deep links it builds for expired sessions, server errors and other failures use a different host from the one the action handlers match. The button should go back or close to the profile as intended, with the right label.

Right now `parseErrorToMessageScreen` picks a fallback link by exception type:
- `SessionExpiredException` gets back_code_500.
- An `ApiException` with code 500 gets back_code_500 unless the caller passed `actionDeepLink`.
- Any other API code gets back unless a link was passed.
- Unknown, timeout and network errors get `actionDeepLink` as is.
- Anything else gets profile.

The paths are right, but the host differs from the one the button-title mapping in `getActionButton` and the tap handlers compare against. So nothing matches. The title falls through to the raw URL, and the tap lands in a generic branch.

I'm changing the host in these fallbacks here, where the link is created, rather than teaching every handler to accept two hosts. Keeping one host avoids carrying a duplicate set of strings. The handlers in `CSMessage`, `IdentificationActivity` and `getActionButton` have to agree on that same host. Profile also needs the back label so it doesn't show as a raw URL. Links passed in by callers and the null result for connection errors stay as they are.

A test should check each exception branch, including a 500 versus a non-500 `ApiException`, with and without a caller link.